In the holiday group change-ticket list, scrolled rows sometimes show the ticket name, count, info or price from another package. A goods entry with zero adults and zero children can also crash the count. Each row should show only its own data, or nothing.

This is an expandable list adapter that reuses views through a view holder. In the group view, the name and count are set only inside a conditional branch. In the child view, ticketInfo and price are set only inside their conditional branch. When the condition fails, a recycled view keeps whatever text the last package wrote, so rows show stale data. The fix is an else branch in both places that clears those text views to an empty string. That is simpler than restructuring how the holder is filled, and it matches how the other fields are already set.

There is a second problem. The count calculation falls into its else branch whenever good.adult is not positive, then divides childCount by good.child. If child is also zero, this is an integer divide by zero. Guarding with good.child > 0 leaves createNum at its earlier value in that case, which is probably a default.

Tests should check that a recycled row shows no leftover text, and that a goods entry with zero adults and zero children does not throw.